When the Robolectric example is run through its main method and a test fails, the process just exits with status 1 and prints nothing. There is no clue which test broke or why. Failure details should appear on standard output so problems can be diagnosed from the run.

Right now the main method of StartExample passes JUnitCore.runClasses(StartExample.class) straight into a wasSuccessful() check and hands 0 or 1 to System.exit. The Result object is thrown away, and with it every failure it collected. JUnitCore.runClasses registers no text listener, so nothing about a failure reaches the console. Anyone running this from a script or CI sees a non-zero exit and nothing else.

I'll keep the Result in a local, which means importing org.junit.runner.Result. Before exiting, I'll print each failure's getTrace() to System.out, then exit on wasSuccessful() just as before. Switching to JUnitCore.main or adding a TextListener would also report failures, but it changes how the run and exit code are driven. A plain loop over getFailures() keeps the exit logic the same and only adds output. On a successful run the list is empty and nothing extra prints. The lambda in forEach needs Java 8 or later, which the build probably already targets, though that is worth a check. To verify, force a failing test and confirm its stack trace appears and the exit code is still 1.